In the contact search screen, the outlets (nodes) tab shows only the first page of results. Scrolling to the end of the list never brings up more entries. With a keyword that matches, say, 25 outlets, the ones after the first page can't be reached. Scrolling past the end should load and append the following page, just as users expect from the other tabs.

In SearchOutletsFragment, the search branch gets ZBoxNodeSearchTask and calls task.search(s, callback = OutletsSearchCallback(this)). It passes only the keyword and the callback. The comment beside the call even notes that no page number is sent. The fragment already has a page value in scope. So when the adapter's load-more module fires and the fragment searches again, the task probably fetches page one each time. Either the next page never arrives or the same items come back again. The smallest fix is to pass page through to task.search. I'm not adding a separate paging path in the fragment. I still need to check how the callback appends results versus replaces them, and that page is reset when the keyword changes. Otherwise a new search could start partway in.

The test should reproduce the real flow in SearchContactActivityTest. It signs in, stores 25 nodes sharing a name prefix, opens the tab at index 3, and types the prefix. It then waits for the first page of 20 in the adapter of the fragment found by the NODE tag. After that it triggers loadMoreToLoading and checks that all 25 names arrive in order. Checking order also catches the first page being duplicated or replaced.